The listener classes on the themes repositories screen have unclear numbered names, such as a "2" suffix, that say nothing about their purpose. They should be renamed so each name says what it does, which makes the code easier to read and maintain. Behaviour stays the same.

Right now ThemesRepositoriesActivity wires the list's item clicks to RepositoryItemClickListener2 and the edit dialog's cancel button to DismissDialogListener2. Neither name says what the listener is for, and the "2" suffix is unclear. The item click probably opens the repository editor, since long-press edit and delete go through the context menu instead. The cancel listener only dismisses its dialog. Its own doc comment says the activity reference goes unused.

I'm renaming them EditRepositoryClickListener and CancelRepositoryEditListener and keeping their constructors and bodies as they are. I could have dropped the unused activity parameter from the cancel listener, but that would be a change in behaviour or signature rather than a rename, so I'm leaving it for now. The two class files move to their new names. I still need to search for any other references to the old names. Since nothing should behave differently, a test only needs to confirm that tapping an item still opens the editor and cancel still closes the dialog.